The camera/magnifier activity is full of bare numbers whose meaning you have to look up: colours written as raw integers, layout sizes as -1, camera facing as 0, sensor types and rates as 1 and 2, display rotations as 1, 2 and 3, API levels as 23 and 30, permission results and touch actions as 0 and 1. Comments have to explain these values. That makes the code hard to review and easy to break. I want the code to say what each value means, so it reads without a reference. Behaviour must stay exactly the same. The related storage code and test setup should read the same way.

The activity works, but it speaks in raw integers. setBackgroundColor gets -16777216, which is opaque black. The overlay layout is added with LayoutParams(-1, -1), meaning match parent both ways. The finish dialog's window gets a ColorDrawable(0), which is transparent. The camera loop picks the first camera whose facing is 0, the back camera. In onResume the sensor listener registers getDefaultSensor(1) and getDefaultSensor(2) at rate 2, and a comment exists only to explain that these are the accelerometer, the magnetic field and the UI delay. onSensorChanged repeats the 1 and 2. It calls remapCoordinateSystem with axes 1 and 3, which are X and Z. The roll correction then branches on screenRotation values 3, 1 and 2.

The same pattern continues further down. hasPermission compares SDK_INT with 23 and the permission result with 0. handleTapFocus accepts actions 0 and 1, down and up. The focus ScaleAnimation passes 1 as its pivot type, relative to self. The save dialog branches on SDK 30.

The fix is to replace every one of these literals with the framework constant that already carries the meaning. That covers Color, ViewGroup.LayoutParams, Camera.CameraInfo, Sensor, SensorManager, Surface, Build.VERSION_CODES, PackageManager, MotionEvent and Animation. I could declare private named constants in the class instead, but that duplicates what the platform already defines and could drift from it. The framework names are also what readers and lint expect. Once the sensor calls use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, the explanatory comment above them is redundant, so I drop it. The comments that explain intent, such as the remap and the rotation-relative roll, stay.

The whole point is zero behavioural change, so each substitution has to be value-identical. Color.BLACK is 0xFF000000, which equals -16777216. Color.TRANSPARENT is 0 and MATCH_PARENT is -1. CAMERA_FACING_BACK is 0. TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. SENSOR_DELAY_UI is 2. AXIS_X is 1 and AXIS_Z is 3. ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3, and I map each branch to the matching name rather than reordering anything. VERSION_CODES.M is 23 and VERSION_CODES.R is 30. PERMISSION_GRANTED is 0, ACTION_DOWN is 0 and ACTION_UP is 1. RELATIVE_TO_SELF is 1. Every comparison operator stays as it is: less than M in hasPermission, at least M in requestCameraPermissions, at least R in the save message. Using VERSION_CODES.R needs a compile SDK of at least 30. The project probably has that already, but I should confirm it.

This needs new imports for PackageManager, Color and Surface. Sensor and SensorManager are presumably imported already, since the class implements SensorEventListener. The save message's Pictures-versus-root wording has to stay in step with ImageSaver.save, so I apply the same R check there. In the test harness, the surfaceChanged call passes format 17, which I rewrite as ImageFormat.NV21, with its import. Other literals elsewhere in the project probably deserve the same treatment, but they need a separate look.

Because nothing should behave differently, the existing tests should pass untouched. They are worth running as the real check. Tests should pin that the back camera is selected, and that both sensors register at the UI delay. They should cover the roll adjustment for each display rotation, including the wrap past ±180. The save dialog text should name Pictures on R and above and the storage root below it. The harness should still drive a preview frame through the NV21 surface setup.